The RTO office model annotates its fields with an unclear `B4.b_2` annotation instead of the JSON library's key-mapping annotation. Office entries read from JSON need every field filled, especially `id` and `rto_code`, whose key names differ from the Java field names.

Today `Office` imports `B4.b_2` and puts `@b_2("...")` on each of its seven fields: address, district, officeId, phone, rtoCode, state and website. It is unclear what that annotation is. If Gson does not recognise it, only fields whose Java name matches the JSON key get filled. That would probably leave `officeId` (key "id") and `rtoCode` (key "rto_code") null. The fix is to use Gson's `@SerializedName` with the same key strings. I could rename the fields to match the keys, but that would ripple into the getters and their callers. The annotation keeps the Java names and the key mapping both explicit.

`RtoListModel` has the same annotation on statusCode, statusMessage and details, so it changes too. Its `details` list refers to `Model_Office`, which still has to exist. That class holds a state name and its `rto_list` of `Office` objects. I still need to check that Gson is declared as a dependency. A test should parse a sample office object and assert that every getter, including the office id and RTO code, returns the JSON value.